The shared configuration class gives its static fields names that say nothing true about what they hold. The list the message and picture viewers page through, the suggestions list, the "show suggestions" switch and the back-button ad switches all carry ad-unit, ad-queue or ad-history style names. Anyone reading the message viewer's back handling, pager setup or share action has to trace each field elsewhere to learn what it means. I want these fields named for what they actually hold, across every screen that uses them, with no change in behaviour.

The message viewer reads everything it pages through from `AppConfig.adHistoryB`. It checks it for null before building the pager and uses its size as the page count. When sharing, it casts the current pager item to `FavoriteItem`. Back is gated on `AppConfig.adLockedFlag`, and when that flag is set it passes `AppConfig.adConsentFlag` as the last argument to `showAdWithFrequency(0, "back", true, false, ...)` instead of finishing. The suggestion count comes from `secondaryAdQueue`, and `suggestVisible` comes from `adAutoLoadFlag`. None of those names describes what the fields hold. `adHistoryB` is really the active item list, and the picture viewer even assigns the suggestions list into it to open a suggestion. `adAutoLoadFlag` only decides whether the suggest strip is shown.

I'm renaming the fields in `AppConfig` itself: `activeItems`, `viewerSuggestions`, `showSuggestions`, `adsOnBack` and `itemAdsEnabled`. The other route would be to leave the fields alone and wrap them in well-named accessors, but that leaves two names per concept and keeps the misleading one as the real storage. These are plain public statics assigned from several places, so a direct rename is the simplest honest fix. The same pass covers the neighbouring misnamed fields, such as the ad-unit strings that actually hold IDs and URLs, and `adHistoryA`, which becomes `categoryItems`.

Everything that touches these fields has to move with them. That includes this viewer, the picture viewer (its `openSuggestion`, `refreshState`, `onCreate` and back handling), and the category item listener. Other readers probably exist, so I need a project-wide search for each old name before I'm done. Because these are statics, a missed reference fails to compile rather than misbehaving silently, which helps.

Behaviour stays exactly as it is. That includes the quirks I'm deliberately not touching here: the unused `suggestSize` local, the discarded `HIDE_SUGGEST` read, and the suggest panel starting hidden regardless of `suggestVisible`. The class comments that mention the old names get updated too.

Any test should pin down that behaviour is unchanged. With `adsOnBack` set, back calls the ad manager with the value of `itemAdsEnabled` and doesn't finish. With it clear, back finishes normally. A null `activeItems` list still takes the error-and-close path. Sharing still uses the page currently on screen, not the start position.